The two-panel widget test checks only the final's quarter and total scores. Nothing checks that the upcoming-game panel shows its start state and both clubs' records, or that each panel actually lays out the away and home logos with a real width. Extend the test so a regression in either panel's layout, such as a logo collapsing to zero width or the postgame panel wrongly pulling in the upcoming-game state text, fails loudly.

The test in AppWidgetV2Test renders two panels, top for the next match and bottom for the final. It only asserts the postgame score cells, joined through the shown helper, which collects the texts of the cells that have a width. That says nothing about the top panel's state and record texts, or about whether the logos are measured at all. A layout mistake could hide a logo or drop the records and still pass. I keep all of this in the one test method and add no new fixtures, since the same rendered views already hold everything I need.

For the top panel I reuse shown over widget_game_state, widget_game_away_text and widget_game_home_text. I check only that the joined text ends with " 1-0 0-0", because the start text depends on time and locale, and pinning it exactly would make the test flaky. For both panels I loop and assert that widget_game_away_logo and widget_game_home_logo have getWidth() greater than zero. Finally I assert that the bottom panel has no widget_game_state view, which probably means its layout has no empty state or team texts of its own. That needs assertNull and assertTrue imported.